Calling ServiceLocator.get with required set to true fails outright when no listener of that type is registered at that moment. That is too harsh for screens that come and go. For example, a paused screen unregisters and registers again when it resumes, and any call made in that window is lost or crashes. A required call with nobody listening should not fail. It should reach the next listener of that type that registers. Non-required calls should keep their current behaviour: with no listener they return null, false or 0 and are not remembered.

Today get(type, required) checks has(type) before it builds the proxy and calls Preconditions.fail when nothing implements the type. So the check runs when the proxy is created, not when it is used. The invocation handler then loops over find(type) and invokes each listener. With no listeners it returns the default null, false or 0. register is a synchronized method that ignores a listener already present through refersTo and otherwise adds a WeakReference-backed ListenerRef.

I want to drop the up-front failure and make the decision per call instead. Inside the handler I take the lock on ServiceLocator.class, compute find(type), and if the call is required and the targets are empty, I record {type, method, args} in a new deferred list. Recording and looking up under the same lock matters. Otherwise a listener could register between the lookup and the enqueue, and the call would wait for some later listener. The default return value stays the same, so callers see nothing different. The Object-method passthrough is unchanged.

register has to drain the queue. It still returns early for a duplicate, so registering the same listener twice does not replay anything twice. After adding the ref, it removes every deferred entry whose type isInstance of the new listener. I collect those entries under the lock but invoke them after releasing it, so listener code can call back into the locator without holding the monitor. That means register can no longer be a synchronized method, so it gets an explicit synchronized block. Failures during replay are wrapped in IllegalStateException. A listener that implements several types receives the deferred calls for all of them.

The test that expected IllegalStateException for a required call without a listener has to go. In its place, the test should unregister the current listener and make one required call and one non-required call. It then registers a new listener twice and checks that only the required call arrives, exactly once. The javadoc on get should describe the new behaviour.